Two problems show up when practising saved questions. On a multi-answer question, tapping an option a second time to take back the pick leaves its highlighted border in place, so the screen no longer shows what is actually selected. Also, an option whose text carries an image tag with a double-quoted source doesn't display its image properly. Its caption should read cleanly (for example just "Pin"), and the image should appear whichever quote style the source uses. An image tag with no source should leave the image area hidden. The regular quiz screen should handle option images the same way.

In the saved-question practice screen, a multi-answer question is graded only once as many options are picked as there are correct ids. Before that, a tap should simply toggle a pick. A pick that is taken back probably still counts as undone for grading, but its border keeps the clicked colour. The background of the option's inner layout needs to go back to normal_option_border_color when the pick is withdrawn, and to clicked_option_border_color when it is picked again. The grading must still not run early. After pick, unpick, re-pick of option 1 and then a pick of option 2, the ticks and crosses should come out exactly as they do now.

For option images, the parsing of the img tag probably assumes one quote style around src. So a double-quoted source is either missed or leaks markup into the caption. I want the source pulled out whether it is wrapped in single or double quotes. The caption should be the remaining text trimmed, and the image view shown only when a source was found. An img tag with only an alt and no src is the edge case. It must not show an empty image view or crash, so the view stays GONE. The same helper, optionViewControl on QuizAdapter, drives the live quiz, so I fix the logic there and make sure the saved-question activity goes through the same path rather than keeping a second copy that drifts.

Tests should pin both behaviours. For the border, read the GradientDrawable colour of option1Cl after the unpick and the re-pick and compare it with the two colour resources. For images, save a question whose third option has a double-quoted src under BuildConfig.BASE_URL and whose fourth has an alt-only tag. Then check that the third caption is "Pin", option3Iv is VISIBLE and option4Iv is GONE. A matching check calls optionViewControl directly from the quiz activity test.